The WebView setup in WebStartShowActivity makes the view transparent with a bare 0 passed to setBackgroundColor, so iv_bg shows through. Whoever reads that literal has to know 0 means transparent. The intent should read clearly at a glance, and the page should still show iv_bg behind it as it does now.

Right now the WebView is configured with text zoom pinned at 100, JavaScript enabled, and a background color of 0. A color int of 0 is fully transparent black, so functionally iv_bg already shows through. The problem is readability. The comment above explains the intent, but the literal itself looks like an arbitrary number and could easily be "corrected" to something else by someone who doesn't recognise it.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT's value is 0, so runtime behaviour stays identical. That's why I'm not reaching for a drawable or a hex literal like 0x00000000, which is no clearer. Nothing else in this method needs touching. Any check should only confirm the same transparent look over iv_bg.